The play-when-ready effect for video items forces its incoming scope argument to be a CoroutineScope before handing it on. The cast adds nothing and can make the effect fail to start. The effect should start with whatever scope it receives.

Right now `invoke(Object scope, Object continuation)` casts `scope` to `kotlinx.coroutines.CoroutineScope` and casts `continuation` to `Continuation`. It then calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the result, cast back to `VideoItemAPlayWhenReadyEffect`. The `CoroutineScope` import exists only for that one cast. If something other than a `CoroutineScope` is ever passed in, the cast throws `ClassCastException` before the effect runs. The cast also ties the class to the coroutines library type for no visible gain. I still need to confirm that `create` takes its first parameter as `Object`. If it does, the narrowing is redundant.

My fix is to pass `scope` straight through to `create` and drop the now-unused import. I keep the `Continuation` cast and the cast on the result, because they are probably still needed to reach `create` and `invokeSuspend` with the right types. I also need to check whether `invokeSuspend` ever reads the scope as a `CoroutineScope`, since the cast no longer happens up front. A test should call `invoke` with a plain object as the scope and a valid continuation, and show that it reaches `invokeSuspend` without a `ClassCastException`.